The robolectric test classes, including the session timer tests, each keep their own private helper that builds a HabitModel field by field and saves it with AddRecords.addHabitData. The copies are almost identical and already drift apart, and none of them fills a habit the way the create screens do. I want one shared way for tests to store a habit, with each test giving only the fields it cares about, so fixtures stay consistent.

In the session timer tests, habit(id, screenType) builds a HabitModel by hand. It sets the name to the id, category "Mind", colour "00838F", goal 2f, unit "min", icon "meditate", daily frequency, not archived, not hidden, and a creation date of yesterday. Then it saves it through AddRecords.addHabitData. CloudSyncTest, SettingsTabTest, HomeTabTest, DetailLoggingTest and PremiumScreenTest each repeat nearly the same block and differ only in a few values. I am adding a top-level storeHabit in the test package. It has defaults for the common fields and a HabitModel receiver lambda for extras such as DetailLoggingTest's weightGoal. It also sets reminderTimes to an empty list, the way the create screens store it.

Here habit becomes a one-line call that passes goal 2f, unit "min", the screenType and icon "meditate". The name defaulting to the id and creation defaulting to yesterday both match what the helper does today. The category and colour now fall back to the shared "Body" and "2E7D32" rather than "Mind" and "00838F". I still need to check that no session timer assertion reads either of them. The AddRecords import goes. The HabitModel import stays because homeRow still takes one. The existing session timer tests, unchanged, should keep passing against the new fixture.